Opening a phone-number route does nothing useful today. Its intent is pinned to this app, so the dialer never receives it, and other outside links have the same problem. This app's own deep links should keep opening here, and any other link should go to whichever app handles it.

Right now Screen.intent builds an ACTION_VIEW intent for link.uri and always sets a package. It uses appId when one is given and otherwise falls back to context.packageName. So a route like PhoneCallRoute, which has no appId and a tel: link, is locked to our own package, and nothing in the app can handle it. The walking-navigation route names its maps app through appId, and the home route is a mobility link. Those two already come out right.

I don't want every external route to carry an appId, because "any dialer" has no single package. So when appId is null, I only fall back to our package if the URI scheme equals currentEnvironment().deepLinkScheme. Otherwise the package stays null and the system resolves the intent. An explicit appId still wins. The KDoc needs updating to say this. A Robolectric test should check three things: main opens mobility://main with our package and still has FLAG_ACTIVITY_CLEAR_TASK, the phone route opens tel: with no package, and the walk route is pinned to Google Maps.